The pull-to-refresh listeners override callbacks with opaque names `a` and `b`. Nobody can tell which pull direction each one handles, and several comments describe the directions backwards. Every listener, including the search-reset one, should use the library's real pull-up and pull-down callback names, with unchanged behaviour.

Right now `SearchResetRefreshListener` overrides `a` and `b`. `a` clears the query on `fragment.searchView` and removes its focus. `b` builds an abbreviated date/time label with `DateUtils.formatDateTime`. The `@Override` annotations only compile while the interface declares `a` and `b`. Sibling listeners are moving from `e_2` to `OnRefreshListener2`, and the callbacks are becoming `onPullUpToRefresh` and `onPullDownToRefresh`. So this class has to follow, or it stops compiling. I could keep the short names and add delegating methods, but that leaves two names for one behaviour. A straight rename is cleaner.

The mapping must be exact. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, with the method bodies left untouched. The search reset stays on pull-up and the label stamping stays on pull-down. I also need to search the project for any direct calls to `a` or `b` on these listeners. Comments that name pull directions in other listeners need correcting to match, and `PullRefreshListener3` now calls `fetchMessages`. A test should pin down that a pull-down updates the last-updated label and a pull-up resets and unfocuses the search view.